On the settings screen, two things go wrong with baggage tracking. First, when the screen opens to retry tracking and the user declines the Bluetooth prompt and then edits the profile, the settings reload and ask to start tracking all over again. Second, turning the tracking switch off on a settings screen other than the one that turned it on leaves the seek job running. Switching off should always stop tracking, and a declined retry should not come back.

SettingsFragment keeps a pendingAction string, filled from the "key" argument. Every time the settings finish loading, it checks whether that string equals "retry_track_baggage" and, if so, calls checkLocationAndScan. The string is never cleared, so any later reload starts the whole flow again. That includes the reload that comes back after the profile edit, which then raises another Bluetooth enable request. The simplest fix is to empty pendingAction just before acting on it, so the retry happens once per fragment instance. The field's comment should say it is emptied after use.

cancelSeekService on Lollipop and later only cancels when jobComponent, jobInfo and jobScheduler are all set, and those are set only in startSeekService. A settings fragment that is recreated, for example after switching to the home tab and back, has never scheduled anything. Its switch shows on because of the saved state, but turning it off does nothing and the job keeps running. I could carry those fields across instances, but the job is identified by JobIds.defaultCode anyway. So I'll fetch the JobScheduler from the given context and cancel that id directly, guarding only against a null service. The pre-Lollipop branch already stops the service through the context.

The tests in TrackingTest should pin down both cases. After cancelling the enable request, editing the profile and returning with RESULT_OK, no new activity starts. After enabling tracking, running the seek job, switching to home and back, the switch reads checked. Clicking it then leaves no pending job under JobIds.defaultCode.